The AI identify fragment no longer builds against the rest of the app. Its anonymous request callback overrides methods the request callback interface no longer declares, and it calls helper methods under names that have moved. It also uses the old image loader and event bus packages, reads a field the shared event message class does not use, and embeds the old result fragment instead of the function fragment the identify tab now uses. The fragment should compile again and keep its behaviour: banner images load, the history list refreshes on "REFRESH_RECORD_DATA", and request results reach the helper.

Right now IdentifyAiFragment is out of step with the code around it. The request callback interface in RequestService declares onError(int, String), onError(String), onExtResponse, onFinish, onResponse, onSuccess, getClazz, getRequestUrl, getRequestId and onFailure(int, String, JSONObject). My anonymous callback still overrides onResult, getRequestTag and getRequestName. With @Override on each of those, this fails to compile. Those methods hand off to CallbackHelper under names like onError, onResult and getRequestName, and I think the helper now has callbackError, callbackFailure, sendEvent, callbackDone, callbackSuccess, callbackWithData, getRequestTag and getRequestId. I still need to open CallbackHelper and confirm every one of those signatures before I rely on them.

The rest is the same kind of drift. IdentifyResultFragment and IdentifyImgResultDialog are moving from app.factory.ImageLoader to Glide, and IdentifyHistoryFragment from the local event packages to org.greenrobot.eventbus. event.EventMessage now carries its key in a field called message. This fragment's onMessageEvent still reads eventMessage.tag, so it has to read message instead. The null and empty check comes first and the "REFRESH_RECORD_DATA" comparison that triggers loadHistory stays the same. The banner binder keeps its rule that an item with no pic is never loaded. Only the loader changes, and Glide.with(getContext()).load(...).into(...) has the same shape, so the call reads the same. The sibling IdentifyFragment now embeds IdentifyFunctionFragment, so showResultFragment should build that one through newInstance(indexStyleType, typeIds, true). I need to check that its newInstance takes those same three arguments. The existing isAdded() guard before FragmentUtils.add stays.

For the callback I could lean on the new default methods and drop most of the overrides. I'd rather keep every override and point each one at the matching helper method, so routing stays explicit and nothing quietly falls through to an empty default. onError(String) has no default and must stay either way. The mapping needs care, though. getRequestId returns CallbackHelper.getRequestTag(this), and getRequestUrl returns CallbackHelper.getRequestId(this), and that second pairing looks suspect. Before I settle it I need to check which value the network layer actually reads from each method, so the URL slot doesn't end up holding an id or the reverse.

Edge cases are few. getContext() can be null by the time a banner binds, and Glide.with(null) throws rather than doing nothing. I should check whether the binder can run after detach. The event handler must stay on ThreadMode.MAIN and must import that from greenrobot too, or the annotation will not resolve. Registration with EventBus has to use the greenrobot instance, or this subscriber never receives anything.

A test should check that posting an EventMessage whose message is "REFRESH_RECORD_DATA" calls loadHistory once, and that a null or empty message does nothing. It should also check that each callback method reaches its intended CallbackHelper method, with onFailure carrying the code, message and response. Last, showResultFragment should add the function fragment to frameContainer only when the host fragment is added.